The password export writes passwords.xml to the storage-card directory instead of the app's own data directory, where its other data lives. Export should write there. Separately, if rebuilding the files during a main-password change fails, the former password and secrets should stay usable and the user should be told.

Right now the export path procedure ends by returning the storage-card directory from WDAPISys.sysRepCarteStockage() plus "passwords.xml". An earlier branch returns the fRepExe directory instead, and I leave that branch alone. I am pointing the final return at fWD_dirData(), so the export sits beside the category and password files. This database test still reads the XML from the storage-card directory. It has to read from the same place the procedure now writes, so I switch it to the test's dir() helper, which probably gives that data directory. That leaves WDAPISys unused in this test and in the procedure file, so I drop both imports. In ParametersTest the export check moves from getExternalFilesDir to getFilesDir.

The tests should pin down three things. The XML holds each label, username, password and category, including the empty category of an entry without one. The file exists in the data directory. In fWD_changeMainPassword, a failed rebuild of category or password decrypts the entries with a key derived from the new clear password, passes them through fWD_digit again, and returns false. The Parameters window then toasts "The main password could not be changed." A test blocks the temp file with a directory. It then checks that the secret still opens after a restart with "main".